The main-screen navigator can only open a topic page (without a teaser position) and the podcast player. Topic pages also need to open the subscription offer, sign-in, a single article, and the article pager from a list. Until those flows exist, those screens have no way to navigate from the topic page.

FlowNavigator maps each NavFlow to a destination id and an argument bundle. Today the Topic branch passes only topicKey and activityTitle to singleTopicFragment, and Podcast goes to the player. The topic page's side effects (OpenTopic with a position, OpenSubscription, OpenSso, OpenArticle, OpenArticleList) need matching flows. So NavFlow is getting Subscription, Sso, Article and ArticleList, plus a position on Topic that defaults to 0. The navigator needs a branch for each new flow. Because NavFlow is sealed, the `when` probably won't compile until every case is covered.

Each new flow reuses the destinations and argument keys the fragments already read. Subscription goes to subscriptionDialogFragment with "trigger". Sso goes to authContainerFragment with "ssoOrigin" and "authEntry", and the entry may be null. Article and ArticleList both go to articleWrapperFragment. ArticleList passes the ids as an array under "articlesIds", and its "teaserPosition" is the target index. Both use "referrer" for the source. I still need to check that these key names and types match each destination's nav arguments. Tests should cover each flow's destination and bundle contents, including a null entry and the default position.